The visit-note management web view fragment still uses the old fragment and networking API, while the rest of the patient app is moving to a single set of names. It reads its forwarded arguments through `getBundle()`, logs with `tag`, and sends its requests through the old `ApiService` singleton, so it drifts from sibling screens and will break as the old names go away. Bring it in line with the shared conventions the other content fragments now follow. Loading, membership, informed-note and payment flows must behave exactly as before.

This fragment extends `ContentFragment` and forwards the arguments it was opened with to every screen it launches. `openMembership` passes them to `MemberOrderFragment.launch`, `openInformedNote` passes them to `VisitNoteManageWebTextFragment.launch`, and the payment success path passes them to `ConfirmVisitNoteManagePaymentFragment.launchVisitNotePayment`. The web view receives the same arguments through `setExtraBundle`. Each of these calls reads them with `getBundle()`. The three `WebViewCallback` overrides log through `VisitNoteManagerServiceWebViewFragment.this.tag`. Three requests go through `ApiService.getInstance()`: `getByCategory2("VisitNoteManage", ...)`, `fetchCount(...)` and `getAllData(...)`.

The sibling fragments are being moved to one vocabulary. The pre-triage consultation fragment, the member detail fragment and the report-interpretation confirmation fragment each used a different accessor for the forwarded arguments: `getExtraBundle()`, `getBundle()` and `getForwardArgs()`. All three now use `getExtras()`. They also log through `logTag` instead of `tag`, and they already call `ApiClient2.getInstance()`. This fragment is one of the holdouts. If the base class drops `getBundle()` and `tag`, it stops compiling, and even if the old names survive, it stays the odd one out.

The fix is a rename, not a redesign. I replace every `getBundle()` with `getExtras()`, switch the three log calls to `logTag`, and point the three requests at `ApiClient2`. That means swapping the `api.ApiService` import for `app.api.ApiClient2`. I keep the arguments flowing exactly as they do now and leave the call sites where they are, so each launched screen and the web view still get the same arguments. I could add forwarding shims on the base class, but that would keep the several names this cleanup is getting rid of. Changing the call sites directly is simpler.

The risk is in the request methods. I still need to confirm that `ApiClient2` exposes `getByCategory2`, `fetchCount` and `getAllData` with compatible parameters. In particular, `getByCategory2` must accept a `SilentCallback` built from a method reference, and `fetchCount` must accept a `DialogErrorHandler`. The other fragments show that method names are being renamed during this move: `loadMemberDetail` became `getMembershipDetails`, and `fetchPatient` became `getPatientInfo`. So these three names may have changed too. Callback hooks are also shifting from `afterWork` to `onFinish`. This fragment's `fetchCount` handler overrides `onSuccess`, and it probably has more overrides further down, such as a finish hook that hides the loading indicator. Those need checking against the current `DialogErrorHandler`. I also need to confirm that `getExtras()` returns the same arguments `getBundle()` did, not a copy or a subset. Otherwise the membership and payment screens could lose context such as the organization.

The behavior inside the payment path stays the same. `createOrderAndPay` shows loading and calls `fetchCount`. Per the existing comment, payment opens only when the response holds a bill id, and in that case it launches `launchVisitNotePayment` with `getBillId()` taken from the `BillEntity`. Otherwise nothing happens. I leave that condition as it is. The import block ends up a little uneven after the swap, with the new import placed above the Android imports. Tidying that is optional.

There is little logic to test, but a few things are worth pinning down. The fragment should compile against the current base class and client. Opening the membership, informed-note and payment screens should deliver the same extras as before, which I can check by asserting on the arguments the launched fragment receives. `fetchCount` should still open payment only when a bill id is present. A manual pass through the page-load logs will confirm that `logTag` produces a usable tag. I also still need to search the project for other callers of `ApiService` or `getBundle()` that this cleanup leaves behind.